On the phone-login screen, a failed verification-code request can end with no feedback at all. When the server response can't be parsed, for example a missing "msg" field or a bad body, the user sees no message and is left waiting. When the server returns a non-zero error as a string with an empty msg, the failure text ends in "-1" instead of the real code. The resend countdown also keeps running after the screen is closed. Users should always see a sensible failure message with the real error code, and nothing should outlive the screen.

Right now the send-code handlers parse the response and call handleSendCodeResult. In the first handler, any Exception is only printed with printStackTrace. In the login handler, jsonObject.getString("msg") throws when "msg" is absent, and a JSONException is only printed too. Either way the user gets no message. In that same handler, "error" can arrive as a String or as a number. When it is a String, it goes into err and error stays at -1. The empty-msg branch then appends error, so the text reads code_login_fail followed by "-1".

I want each catch to call showDefaultMsg with the matching resource string: code_regist_fail for the first handler and code_login_fail for the login one. That way a parse failure still tells the user something. For the suffix, I'll use err when error is still -1, and otherwise String.valueOf(error). That shows a string code exactly as the server sent it, and a numeric code such as 2 still shows "2". I'm choosing this over forcing the string through Integer.parseInt, because that would throw a NumberFormatException on non-numeric codes, which the login handler's JSONException catch does not handle. The comments describing the old "-1" behaviour and the silent catch need updating to match.

Separately, mCount is the countdown timer and is never cancelled. If its tick or finish callbacks touch views, they can fire after the activity is gone. I'll add onDestroy to cancel it when it isn't null, then call super. A test should check three things: a response without "msg" shows the code_login_fail text, {"error":"7","msg":""} ends in "7", and {"error":2,"msg":""} ends in "2".